The comment list screen no longer builds against the current feed module and shared libraries: several helpers have moved or been renamed, and the comment state and view model now use different property and method names. Several behaviours are also wrong or missing. Tapping login does nothing. The "more" menu only distinguishes author from non-author and only records a click. Reply likes unstick the comment. Row reports send a generic click instead of display time. Replacing a stuck comment never sticks the new one. The screen should compile, and each of these actions should do what it says.

Today the fragment is written against APIs that have moved. LoadingDialog, ClickThrottle, the refresh header, the number formatter, the keyboard helper, the main-thread poster and ApplicationHolder all live elsewhere or under new names now. CommentState exposes feed, request, totalCount, list and unstickRequest instead of feedItem, listRequest, commentCount, commentList and cancelStickRequest. The view model sends with publishComment. The empty factories are getEmptyCommentItem and getEmptyFeedItem. Account checks go through FeedxStore.dependencies().accountService(). StateViewGroupLayout registers states with addLoadingState, addErrorState and addState. I'll update each call site. Where a new name would spread through the body, I'll use an import alias so the rest of the file reads as before.

BaseFragment2 now supplies the fragment-manager provider and does injection in onAttach. So viewModelFactory can no longer be an override. I'll keep it as a plain @Inject field and return it from DJ() as the ViewModelProvider.Factory, the same way CommentItemHolder hands out its factory. findCachedView and clearViewCache become overrides of the base declarations. That base side probably needs a look to confirm the signatures match.

The behavioural gaps are the real work. requestLogin has an empty body, so the touch handler and onCommentAction stash pendingAction but nothing ever opens login. onResume therefore never replays it. I'll make it call PassportManager.login with the activity when there is one. The "more" dialog currently passes 0 or 1 from isAuthor and only tracks the popup click. I'll have PermissionFlagsUpdater compute a bit mask from the state and the item instead. It already handles first-comment stick and unstick bits and the author bit, and it checks feed.author now. CommentActionHandler will handle the menu choice. That handler lives outside the fragment, so it needs narrow public access: the view model, a withState wrapper, the two tracking functions, and the isReplacing/stickItem pair. I'd rather expose these few members than move dialog logic back into an already long fragment.

Replacing the stuck comment is a two-step operation: unstick the old one, then stick the chosen one. It already shares the unstick request with delete through isDeleting. I'll follow the same pattern. In the non-deleting success branch, after the cancel toast, if isReplacing is set I clear it, stick stickItem, and null it out. Ordering matters. The stick must only go out after the unstick succeeds, or the server could see two stuck comments.

Two action mappings are wrong. REPORT_TYPE carries a row's display duration in extras. It currently fires click_comment_detail "report", so I'll route it to CommentDurationReporter, which emits comment_duration with the comment, parent, author and template ids. LIKE_TYPE comes from CommentItemHolder only for replies, and today it calls unstickComment, which makes no sense for a reply. I'll call deleteReply, which probably repositions the reply under its parent; its exact effect still needs a look. The send_comment event also reads category_id from the list view model. The comment state already holds categoryId, so I'll use that and drop the cross-view-model read.

Tests should pin down several things. The dialog receives the mask the updater produces for an author viewing a stuck versus unstuck first comment. With isReplacing set, a successful unstick issues exactly one stick for the chosen item and leaves isReplacing false and stickItem null. With isDeleting set, a successful unstick still goes to delete rather than to a stick. A REPORT action emits comment_duration carrying display_duration. A reply like no longer triggers an unstick. A logged-out reply tap invokes login and replays on resume once logged in.